The message and conversation parsers depend on an in-house JSON object type whose accessor names are opaque, such as I, Aly, TsW and o. That makes the code hard to read and maintain. They should use Gson's JsonObject directly, with the standard get and addProperty calls, and still parse the same payloads as before.

In Reaction, each sampled user entry is read into an object typed as TBm_2. The nickname and profile_url then come out through the single-letter accessor I. A missing nickname or URL falls back to "", and a missing require_auth_for_profile_image falls back to false. ReactedUserInfo.toJson writes the same keys with Aly and TsW, so both sides have to move together. I'm pointing the TBm_2 import at com.google.gson.JsonObject as an alias rather than renaming the type everywhere. That keeps signatures and call sites such as readTbmBodyOrNull and AlertContent.findBooleanValue untouched. Only the member calls change: I becomes get, which also returns null for an absent key.

Other files go over in the same pass: Conversation, Handoff, ConversationResolution, UploadedFileInfo, AppleCriticalAlertOptions and the Java PollDetailCommand field. Helpers that take a TBm_2 probably have to accept JsonObject too, and that still needs a look. A test should round-trip a ReactedUserInfo through toJson and back through Reaction's parsing. It should also check that missing nickname, profile_url and auth fields still become "", "" and false.